The device list shows IP, MAC and vendor for each host, but never the host name, even though the scan already works out names and tags like "(My Device)" and "(Gateway)". Each row should show its host name. The printed rows from the Robolectric launcher should include it too, so what appears on screen can be checked.

Right now rows() in NetScanLauncher builds each line from the icon's resource name plus the labelIP, labelMAC and labelVender texts, and DeviceListAdapter only fills those three. The names are probably already in the items list the adapter holds, so the adapter needs to bind them to a new hostname label in the row layout. The layout still needs a look to make sure that id exists. I put the hostname last in the launcher's id array. That leaves the existing "icon | ip | mac | vendor" prefix unchanged, and the last field is easy to strip.

Names come from DNS, so they differ between machines. NetScanMainTest should cut each row at its last " | " before comparing. A separate test should seed iconList, hostnameList and the other lists with fixed values, then pin the full five-field rows. It should also check the "(My Device)" and "(Gateway)" suffixes and that saved names replace the defaults. I am also cutting the class comment down to say the README covers running the launcher, rather than listing every -D option there. The README probably needs a look to confirm it covers them.